The fullscreen HTML scene view model still carries leftover demo-era naming: the minimum loading-card duration constant is labelled as a "demo" value even though it is the real production behaviour, and one scope call is needlessly fully qualified. Clean this up so the code reads as production code.

In FullscreenHtmlSceneViewModel, the loading card is hidden only after a delay, and that delay comes from a companion constant named MinimumLoadingDurationDemoMs, set to 600L. The comment next to it says hiding always waits 600 ms so the card stays visible at least that long. That is a real UX guarantee, not a demo setting, so the "Demo" in the name misleads readers into thinking it is temporary. I rename the constant to MinimumLoadingDurationMs. It is private to the companion, so the delay call is the only reference to update and the value stays at 600L.

While I'm here, the preload result handling falls back with `?: kotlin.run { ... }`. Plain `run` resolves to the same stdlib function, so I drop the qualifier. Behaviour doesn't change: on failure onError gets an AssetPreloadError, and otherwise onLoadSceneSuccess runs before controller.prepareForDisplay. No new tests are needed, though any existing check that the card stays visible for the minimum duration should still pass unchanged.